The journey tests for the screens, such as the phone-call screen, never check that pressing back actually leaves the screen. A broken back button or an intercepted back press would go unnoticed. Each journey should end by pressing back and confirming that the screen closes.

CallPhoneTest currently drives CallPhoneActivity through the call request. It then asserts that tvCallPhone is disabled and that a phone_calls row with registration_id 3 is stored, and it stops there. Nothing checks how a user leaves the screen. The same gap exists across the other journey tests: education, profile, CA signature, authorization, inquiry, login, account, medical record, grab order and earnings. Back handling could be overridden or swallowed and no test would fail.

I'm using a shared tapBack helper in the common test package rather than calling onBackPressed directly in each test. That way every test presses back the same way a user would, and the behaviour is defined in one place. The helper's definition still needs a look when I write or adjust it. After the existing assertions I call activity.tapBack() and then assert activity.isFinishing. That pins down the behaviour I care about: back finishes the screen, and it does so after the call has been placed, not only in a fresh state.